The lead-time mapper no longer matches the region lookup the other mappers now use, or the reshaped lead-time model that holds its day range as a nested min/max pair. It needs to follow both. CAPL customers should still see only the minimum delivery estimate, while CAFR and BQUK keep the full range.

Today `adjustForMarket` resolves the region with `StoreRegion.fromCode(appConfig.phoneNumber)`. Using the phone number as the region key is unclear, but the other mappers key off the same setting, so I keep it. The customer and fulfilment-group mappers are moving to a single lookup, `fromRawValue`, and this mapper should use it too so regions resolve the same way everywhere. I still need to check that this lookup's return type keeps the `when` exhaustive without an `else`. For CAPL the mapper currently nulls `maxBusinessDays`. That field no longer exists: the lead time now carries a `days` range with `minDay` and `maxDay`.

For CAPL I set `maxDay` to `minDay` instead of clearing it. This keeps the "minimum only" rule, and it works probably because the nested max isn't nullable. Anything that formats the range may need a look so a min equal to max shows as a single value. CAFR and BQUK pass through unchanged. Tests should check that CAPL output has max equal to the original min with `minDay` and the other fields untouched, and that the other two regions return the input as is.